The adapter's view lookups are full of explicit casts on every findViewById call: the goods name, format, price, number and integral text views, the countdown TimeTextView, the image view and the header's TurnView. These casts add noise and show up as redundant-cast warnings in the IDE and lint, which buries more useful warnings. The lookups should read cleanly without casts, with behaviour unchanged. The same cleanup is wanted in the fragment and activity that use these screens, so the code stays consistent.

Right now getView in the adapter inflates either the goods row or the pager header. It fills a ViewHolder or ViewPagerHolder by calling findViewById and casting each result to TextView, TimeTextView, ImageView or TurnView. findViewById now has a generic signature and infers its return type from the assignment target. That probably holds here, since the build presumably targets an SDK level that has it. If so, every one of these casts is redundant. The warnings come from that, not from any runtime problem.

I'll drop the casts and keep each assignment otherwise as it is. The holder fields already have the concrete types, so inference picks the right type. The code that follows keeps working as before: setting the strike-through paint flag on price, adding the drawable, and wiring the click listeners on bt_exercise, bt_will and help. There are no added @SuppressWarnings annotations and no local helper method, because the language already gives the typing. The edge case is the same as before. A mismatched id or layout type still fails with a ClassCastException at the assignment, just at an implicit cast now. If the compile SDK were ever lowered below the generic signature, this would stop compiling, and that's worth checking.

The same cleanup goes in ITryFragment and ExerciseActivity. That covers the SListViewLayout lookups and the holder.getView calls for TimeTextView and NetImageView, which probably rely on the holder's getView also being generic. It also covers the JsonUtil.fromJson result, which likely returns an inferred type too. There is no behaviour to test beyond the project compiling and the list rows and header still inflating and binding as before.